The game's main class does not plug into libGDX's application lifecycle. It extends a base type with an unclear name and overrides methods named `a()` and `b()`, so the framework never creates the game, shows its first screen, or disposes it. On top of that, the screen fields have misleading names, such as a main menu field called `shopScreen` and level-select screens called `bombSound` and `shotSound`. The game should start as a normal libGDX game and reach the main menu, and a test host should be able to check which screen the player is on.

Right now `JavelinHuntGame` extends `com.badlogic.gdx.h` and marks `a()` and `b()` with `@Override`. Inside `a()` it builds the `LoadingScreen` and passes it to `a(mainScreen)`. When the surface changes, the libGDX backend calls `create()` on its listener, then `render()` and `dispose()`, and `Game` itself provides `setScreen`/`getScreen`. None of those names appear in this class, so nothing is hooked up. The fix is to extend `com.badlogic.gdx.Game` and use its real method names. I could keep `a()`/`b()` and add `create()`/`dispose()` that delegate to them, but once the parent is `Game`, `@Override` on `a()` would no longer compile, and the odd names would only hide intent.

The field names clash with their types: `shopScreen` is a `MainMenuScreen`, `bombSound`/`shotSound` are `LevelSelectScreen`s, and `pauseMusic`/`gameMusic` are `SecondLevelSelectScreen`s. I'll rename them to `menuScreen`, `episodeScreen`, `worldOneLevelsScreen`, `worldTwoLevelsScreen`, `world1Screen` and `world2Screen`. The `AtlasHolder` field becoming `episodeScreen` deserves a second look at that type. In `dispose()`, the calls to `disposeStage()` and `releaseAssets()` become plain `dispose()`. That assumes each of these types offers `dispose()`, probably through libGDX's `Screen`, and I need to confirm it for each one. Other code that reads or assigns the old field names, probably in the screens that build the menus, has to be updated together with this class. The `GameCallback` interface is being reworked at the same time, so its callers need checking too.

A test should start the activity under Robolectric, drive surface creation and frames, and check that `getScreen()` ends up as the menu screen. Only `mainScreen` is built in `create()`, so the test must wait until the loading screen has moved on and the menu field has been assigned.